The app's screens no longer build against the current version of the huahan hhbaseutils library. That version has renamed the density helper class and split ToastHelper's overloaded showToast into separate methods for string-resource IDs and literal messages. MainActivity still calls the old names for the bottom image margin, the tab button padding and the "press back again to exit" toast, so it fails to compile. It should compile and behave exactly as before: same dp-based margins and padding, and the same exit toast and back-press timing.

MainActivity currently imports com.huahan.hhbaseutils.DensityUtils. It calls dip2px twice: once for the 25dp bottom margin on the centered bottom image, and once for the 5dp vertical padding on each tab RadioButton. In the back-press handler, when more than 3000 ms have passed since the last press, it calls ToastHelper.getInstance().showToast(getPageContext(), R.string.exit_soft) and resets lastBackPressTime. Otherwise it finishes. The upgraded library provides HHDensityUtils instead of DensityUtils. It also probably removes the int overload of showToast in favour of showToastById, alongside showToastMessage for strings. That matches how the other activities are being migrated.

The fix is a direct rename at each call site. I swap the import to HHDensityUtils and keep the same arguments, so the pixel values do not change. The exit toast uses showToastById because it passes a resource ID. I considered a local wrapper so the activities don't depend on the library's names. The rest of the project calls the library directly, though, and a wrapper would only hide the next rename. So I follow the same mechanical migration used in TopicDetailActivity, ImageBrowerDataActivity and UserTopicListActivity.

The one subtle point is overload choice. Passing an int resource to showToastMessage, or a string to showToastById, would compile badly or show the wrong text. Here the argument is R.string.exit_soft, so showToastById is correct. The back-press logic, the 3000 ms threshold and the timer reset stay untouched. Other activities also need their TitleBarHelper and progress-dialog calls updated, and any remaining DensityUtils or ScreenUtil references elsewhere still need a look. A check should confirm that the project builds, that the bottom image margin and tab padding look the same on a device, and that the exit toast still appears on the first back press and again once more than 3000 ms have passed.